The book viewer keeps its in-app review client in a field called `adManager`, but it has nothing to do with ads. The name misleads anyone reading the review-on-exit flow. The field should be named for what it holds, and the behaviour should stay exactly the same.

`BookViewer` declares `public ReviewManager adManager` and fills it from `ReviewManagerFactory.create` during setup. The back-press handler in `ListenerFlag` calls `requestReviewFlow()` on it. When that task completes, the mode-2 branch of `BookViewerCallback` calls `launchReviewFlow` on the same field, with follow-up listeners in modes 4 and 1. The field is typed `ReviewManager`, and every use is about the review flow. The "ad" name is simply wrong and could send someone hunting for ad code. I'm renaming it to `reviewManager` and leaving the type and the assignment alone.

The field is public, so any access elsewhere breaks the build until it is updated. I'm changing the declaration, the assignment, the `ListenerFlag` call and the callback here. I still need to search the project for any remaining `adManager` references, such as reflection or other classes.

Nothing changes at runtime, so there is no new behaviour to test. The existing exit path should still request the review, launch it, and close the viewer afterwards.